The binder dispatch code in the TrustedWebActivityService stub is cluttered with explicit (Bundle) casts wherever it reads an incoming Bundle from a parcel. The same redundant casting pattern shows up elsewhere too, for example in MetaItemV2's parcel creator. These casts add noise and suggest the read helpers return an untyped result when they do not. The casts should go, with behaviour left exactly as it is: same transaction codes, same read and write order, same results.

In onTransact, cases 2, 3, 6 and 9 each read a Bundle through ParcelUtils.readParcelable(parcel, Bundle.CREATOR) and cast the result to Bundle before passing it to sendCommand, postNotification, sendRequest or launchWithCallback. Because the helper takes a typed creator, its return type is probably already inferred from that creator, which makes the cast redundant. I will check its signature before relying on that. MetaItemV2's createFromParcel does the same with JsonAccessors.fromJson and a Class argument, so it gets the same treatment.

The simplest fix is to drop the cast and let type inference carry the Bundle type. Keeping the casts and silencing the warnings would leave the noise in place. Changing the helpers themselves is unnecessary if they are already generic. If any helper turns out to return Object, dropping the cast would break compilation, and that would surface at once.

Order matters here. In case 9 the string, the nullable bundle and the binder must still be read in the order the caller wrote them, and that order is unchanged. writeNoException still comes before writeParcelable in cases 2 and 6. A null bundle passes through unchanged with or without the cast. Other files in the project probably carry the same cast pattern and need the same cleanup. Tests should be round-trip checks: send a Bundle through each transaction code, including a null bundle for case 9, and confirm the reply still parses.